The basketball score view model names its three match lists matchRespA, matchRespB and matchRespC, and its loaders loadMatchList and loadMatchDetail. None of these names says what it holds or loads. loadMatchDetail does not load a detail; it fills the jclq list. A comment exists only to warn which loader fills which LiveData. This makes the fragment that observes these lists easy to wire wrongly. The lists and loaders should have names that say what they are: concerned, all, and jclq matches. Behaviour must stay exactly the same.

In the view model, matchRespA is bound to basketRepository.concenLive, matchRespB to allMatchLive and matchRespC to jclqMatchLive. loadMatchList calls requestAllMatch, and loadMatchDetail calls requestJclqMatch. In ScoreBasketFragment, the all-data tab observes matchRespB and reloads through loadMatchList. The jc tab observes matchRespC and reloads through loadMatchDetail. The concern tab observes matchRespA. Each pairing only holds up because of that explanatory comment, and the letter suffixes plus "Detail" invite the wrong link.

I'm going to rename and not restructure. The repository already has fitting names (concenLive, allMatchLive, jclqMatchLive, requestAllMatch, requestJclqMatch), so the view model names will match them: concernMatches, allMatches, jclqMatches, loadAllMatches and loadJclqMatches. I'm leaving the method signatures alone, still a date and a type passed straight through. I'm also leaving refreshMatches as it is; I only update its comment to point at concernMatches. Merging the loaders into one parameterised call is tempting, but it would change the call shape for no real gain.

On the fragment side, three observe calls change: subcribeAllDataUi, subcribeConcenUi and subcribeJcDataUi. Two load calls change too, in updateAllData and updateJcData. The observer bodies, with dismissDialog, performRefreshCompleted and bCanRefresh, stay as they are. Any other callers of the old names still need a search across the project, because Kotlin will only flag the ones it compiles. A test should confirm that each fragment tab observes the LiveData its loader fills. For example, calling loadJclqMatches should update jclqMatches and leave allMatches alone.